The generated data-object classes are full of casts that do nothing. Setters cast a parameter to the type it already has, array results are cast twice to the same type, and array results of the null-clearing utility are cast even where that method's return type already fits the field. These casts clutter the code, produce redundant-cast warnings and hide the casts that actually matter. I want them gone across these classes so the warnings disappear and only the real casts stay visible. Behaviour must not change: the same fields are stored and the same parent links are set.

In CancelableProvision, every complex-field setter (setBuyerSellermodel, setCancelableProvisionAdjustedDates, setExercise, setExerciseNotice, setInitialFee) assigns its parameter to the field through a cast to the parameter's own declared type. Then, when the value is non-null, it calls setParent with the element name. The cast can never fail and never changes the static type, so it is pure noise. The FinalCalculationPeriodDateAdjustment[] array is worse: in the deep clone, in the generic member setter and in readExternal it is cast to that same array type twice in a row, and setFinalCalculationPeriodDateAdjustment casts the result of Utils.clearNulls twice as well.

Each cast has to be judged by what the expression produces. A parameter already typed as the target type needs no cast. Doubled casts need at most one. Utils.cloneDeep and in.readObject still need one cast, because they probably return a general type. In the member setter, the value arrives as an untyped object and has only passed an instanceof check, so it still needs one cast to be passed to the typed array setter. For Utils.clearNulls the cast can go only if its return type is already assignable to the field. Since it takes a typed array and the same removal is being made in other classes (for String[], Period[], ISO8601Date[] and others), it is probably generic over the element type. I should confirm its signature before relying on that, because if it returned Object[] the plain assignment would not compile.

I could suppress the warnings with annotations or compiler settings, but that keeps the clutter and teaches readers nothing about which casts matter. I could also drop every cast, including those on cloneDeep and readObject, but that would not compile. Removing exactly the redundant ones is the only option that makes the code honest. I am leaving the (ComplexDataObject) casts on the setParent calls alone here. Whether they are redundant depends on the declared supertypes of each child class, which I have not checked for this change.

Edge cases: null still flows through each setter unchanged. The null check still guards setParent, so passing null clears the field and does not touch any parent. In setFinalCalculationPeriodDateAdjustment, the loop condition still tolerates a null result from clearNulls. The instanceof branch in the member setter still runs before the other branches, so a non-array or a null value still reaches the index-based paths and their ArrayIndexOutOfBoundsException handling as before. Removing a cast never adds or drops a runtime check in a way that matters here, because none of the removed casts could fail.

The same cleanup applies beyond this class. Setters in other product classes cast their typed parameters. Array setters in several message and agreement classes cast the result of clearNulls. The scheme-link resolvers cast the result of Utils.locateIdNode, which is given ComplexDataObject.class and so probably already returns that type. One setter passes a boolean conversion through a (boolean) cast. A constructor and a factory method cast an element declaration to Element. For each of these I need to check the return type of the callee before I drop the cast, rather than assume it.

For tests, the most important check is that the project compiles with no new errors and with the redundant-cast warnings gone for these classes. Beyond that, existing round-trip tests should pin down that behaviour is unchanged. After each setter runs, the child's parent should be the owner under the expected element name. Clearing nulls from the adjustment array should still drop null entries and parent the rest. A deep clone should still produce a FinalCalculationPeriodDateAdjustment[] parented to the clone. Writing an object out and reading it back through readExternal should still restore the array and the initial fee.